The service that builds a user's transaction rights sometimes returns wrong results. When two refreshes run at the same time, whether through `refresh` or `refreshNewForTenant`, one user's transaction codes can end up in another user's result, or a result can come back partly empty. A result that was already returned can also change later when another refresh runs. Separately, on FA6 environments where nothing is cached under the sub-transaction/URL relation key, the refresh fails with a NullPointerException when it should simply skip expanding rights to related APIs. Each refresh should produce an independent, correct result in all of these cases.

Both `refresh` and `refreshNewForTenant` start by clearing `transCodeAndSubTransCode` and `authTransCodeAndSubTransCode`. These are instance fields of the service, and the service is probably a shared singleton. The existing comment says they are emptied so rights from an earlier call do not carry over. That protects sequential calls only. Two concurrent calls share the same two sets, so one call can clear them while the other is filling them, or add codes into the other's set. Neither method is synchronized today, so nothing prevents this interleaving.

Clearing also causes a second problem. If the `UserInfo` that is built keeps a reference to these sets rather than a copy, which I still need to confirm in the code that fills `user`, then the next call's `clear()` empties a result the caller already holds. Giving each call a fresh `HashSet` fixes that without changing anything downstream, because the old sets stay with the earlier result. The comment above the reset needs updating to say new sets are made rather than emptied.

For the concurrency itself, moving the sets into local variables would be the cleaner fix. But the fields are probably filled by helper methods elsewhere in the class, so that would mean threading them through several signatures. The smaller step is to make both `refresh` and `refreshNewForTenant` synchronized. They share the same fields, so both need the same instance lock, not just one of them. This serializes refreshes, which costs some throughput, but correctness matters more here. I still need to check whether any other method reads or writes these fields outside these two methods, because such a method would not be covered by the lock.

The FA6 branch reads `hsCache.get(BizConstants.TSYS_SUbTRANSRELURL).get()` in both methods. The neighbouring comment claims that an empty cache just leaves `jsonStr` null. In practice, if `hsCache.get` itself returns null when the key is missing, the inner `.get()` throws before that can happen. I will guard the wrapper for null first and then its value, so that either being absent gives a null `jsonStr`. With a null `jsonStr`, `allList` and `allApi` stay null and no rights are expanded. The same fix goes into both methods, since they carry identical code. The key name's odd casing is left as it is.

Tests should check four things. First, two refreshes for different users run in parallel threads each return only that user's codes. Second, a `UserInfo` returned by one call is unchanged after a later call. Third, with `isFa6` true and no entry under `TSYS_SUbTRANSRELURL`, both methods complete without an exception and expand nothing. Fourth, an entry that exists but holds a null value behaves the same way.